The like toggle in fresh news still reads and writes the old `liked` count field, but the item model now uses `likesCount`. The like path needs to use `likesCount` again so it builds and the optimistic count and its cached value stay correct.

At present, likeNewsItemTask reads freshNewsItem.liked as the current count. It then copies the matching item with `liked` set one higher or one lower, depending on the toggled state. On that copy it sets isLiked and saves `liked` to RefreshNewsCache.saveLikeNum. The rollback handler elsewhere already copies with likesCount, so the model field is now likesCount. Every `liked` reference in this function is therefore stale. The fix is to rename the read, the copy argument and the cached value to likesCount, and keep the increment/decrement logic and the isLiked assignment the same.

I could add an alias property on the item to keep `liked` working. But that leaves two names for one count, so renaming at the call site is cleaner. The showLikeFailure rollback also has to move to likesCount. It currently writes the count with saveFavoriteNum, which puts it in the favorite slot, and should use saveLikeNum instead. A test should toggle both ways: 5 likes not liked should become 6 liked, and 5 liked should become 4 not liked. It should also check that saveLikeNum stores the new count.